On a cook's list and a cook's home page, loading more after a failed request does not work properly. If a load-more fails, for example while offline, trying again should fetch the missing page and not skip it or stall. On a cook's home page the two tabs share one list. Each tab should keep its own page and its own rows, even when a tab is switched while a load-more is still in flight. A late answer for one tab must not show up under the other. Without this, rows go missing or appear in the wrong tab.

The cooks tab on the main screen and the two-tab cook home (`CookerHome_A`) both page through results with a `SmartRefreshLayout`. I suspect the page counter moves forward before the answer arrives, so a failed load-more leaves it one page ahead and the next try asks for the wrong page. On the cook home, both tabs feed one RecyclerView. Their paging state probably lives in shared fields, so an answer can land in whichever tab is showing when it returns. Clicking a tab may also add the item decoration again each time. I need to check all of this in the screens. The shared helpers in `AppTest`, `moreRows` and `loadMoreAfterAFailure`, let me give the stub server enough rows to page through and drive a failed load followed by a retry.

I'd rather track the page per tab and move it forward only on success than reset the list on every tab switch. A reset would hide the bug but throw away rows the user has already loaded. Dropping answers that no longer match the visible tab is the other half of the fix. The sibling test on the main screen, which destroys the activity while requests are pending, suggests late answers should be dropped in general, not only here.

For the cooks list, the test seeds ten extra cooks, waits for a first page of ten, and expects eleven after a failed load-more and a retry. For the cook home, it seeds twenty extra products and waits for ten rows. After clicking tab 0 again it asserts there is still exactly one item decoration, and a failed load-more followed by a retry should give twenty rows.

The hard case comes next. I hold the server lock, start a load-more on tab 0, idle, and switch to tab 1. When the refresh state settles to `None`, the list must show tab 1's "十分钟蒜蓉西兰花" and not "番茄炒蛋", which I take to be tab 0's row. Switching back to tab 0 must give twenty-one rows. That means tab 0 kept its own rows and page, and the interrupted load was not lost. The exact row each tab holds depends on the seed, so I'll confirm those titles against it.